The class that wraps RemoteNativeRouter and builds a new RxRouter on every call is named RxRouterProvider2. That name says nothing about what it does, and it is easy to confuse with RxRouterProvider. Rename it to a name that describes it, and update every component, factory, interface and injector that refers to it.

Right now RxRouterProvider3 holds a Provider2<RxRouterProvider2>. On each get() it fetches a fresh dependency and passes it to RxRouterModule.INSTANCE.provideRxRouter, then checks that the result is not null. Nothing is cached. The wrapped class takes a RemoteNativeRouter and builds a new RemoteNativeRxRouter on every createRxRouter call. So it is really a factory for RemoteNativeRxRouter, and RemoteNativeRxRouterFactory is the honest name for it. I'm doing a plain rename rather than merging it into RxRouterProvider or adding an alias, because I want behaviour to stay exactly the same: the per-call construction and the null check keep working as they do now.

In this file only the field, constructor, create and provideRxRouter parameter types change. The same rename has to reach the Kotlin class itself, the module's createRxRouter, CoreRunnerModule.createRouterAdapter, GraphFactory and KidsService. It also has to reach KidsService's members injector, ContextServices and its component, KidsServiceComponent, and DaggerMainActivityComponent, where the nested provider class is renamed too. Any remaining reference will fail to compile, so a clean build is the main check. A test could still confirm that two get() calls return different RxRouter instances.